When a transaction reply starts with bytes that the output layout has no field for, such as the LLZZ prefix, its first character field shows those control characters raw in the output view. They show up as invisible or garbled text. The reply view should show each such character as '.', the same way the text view does. Input values must keep their real characters, because a hex value can deliberately name control bytes.

Right now the CHAR branch of the field reader in MessagePayloadManager decodes the bytes with a StringConverter for the field's encoding and strips trailing whitespace with replaceAll("\\s+$", ""). Whatever is left, control characters included, goes straight to the view. For a reply, the LL and ZZ bytes fall into the first character field, so they show up raw. The constructor already receives a direction but does not keep it, so I'll store it in a final field. Then, only when direction is 1 (the reply), I'll replace every \p{Cc} character with '.'. I'm not applying this to every read. The same reader backs editable input values, and a hex value like 0001 has to stay real control bytes so it can be written and saved correctly.

Order matters here. I trim trailing whitespace first and mask second, so trailing whitespace control characters such as a newline are still dropped instead of turning into dots. Masking is display-only, and I need to confirm that no caller feeds a masked reply value back into the bytes. The tests should check that a reply of "\0\n\0\0SUM=42" in CP037 reads as "....SUM=42". They should also check that an input hex value naming control bytes comes back as those exact bytes after the test case is marshalled and unmarshalled. That second part depends on the test case file writing such characters as hexadecimal in a separate fieldValueHex attribute, since its field value attribute cannot hold them.